On startup in MainActivity, a logged-in user whose memberships list exists but is empty makes the app fail, because the ad check reads the first membership without checking that there is one. Such users should open the app normally and skip the membership-based ad check, just as a null list does.

Right now the startup code in MainActivity gets the current user from UserCache and, when both user and user.memberships are non-null, reads user.memberships[0].membershipLabelX to decide whether to show an ad. The null guard misses the empty list. A user with no memberships gets an empty list rather than null, probably, and indexing position 0 on that throws. The label handling after that point already copes with a null label, so the only gap is the size of the list.

The smallest fix is to add an emptiness test to the existing condition, so an empty list skips the ad check entirely like a null list does. The other option is to treat an empty list like a null label and show the ad, but the comment says a missing list skips the check, and I keep that rule the same. I also update the comment to say so. A test should cover an empty memberships list (no crash, no ad decision) and a single-entry list, to check that "超级会员" still suppresses the ad.